Several presenters name their biz field `maichinesBiz` or `mAllianceBiz` even though they hold unrelated types, such as an UpdateCardBiz in UndateCardPresenter. This misleads anyone reading the code. Each biz field should be named after the type it actually holds.

In UndateCardPresenter the field `maichinesBiz` is declared as UpdateCardBiz. It is assigned an UpdateCardBizImp in the constructor and used in `undateCard()` to call `updateCard`. The name looks copied from a machines presenter, and the same copy pattern shows up in ZhituiPresenter, ZhuanPresenter, MerchantCreatePresenter, FriendsListPresenter, CheckInGetpresenter and ShangPresenter. MerchantCreatePresenter even carries a comment apologising for its field name. I'll rename each field after its type: `updateCardBiz` here, and `mCheckInBiz` and `mShangBiz` where the class already uses the `m` prefix. That is cleaner than adding more explanatory comments, and the comment becomes unnecessary.

The field is private, so in this file the rename only touches the declaration, the constructor assignment and the one call site. FriendsListPresenter is different because it exposes a public `getMaichinesBiz()`. Renaming that to `getFriendsBiz()` means any outside caller probably needs updating, and I should search for references. The class name UndateCardPresenter is also misspelled, but I'm leaving it because renaming it would spread much further. Behaviour doesn't change, so what needs checking is that everything compiles and the existing flows still call the same biz methods.